The Robolectric tests that drive the signed-in government-service screens (online application, appointment booking, progress search and probably others) each copy the same setup. Every @Before starts a stub webhall server, points the app's stored domain at it and logs in as the test account. Each class also keeps its own waitFor helper that idles the main looper until a condition holds or time runs out. The copies can already drift apart, and a change to the login or wait logic has to be made in every file. I want one shared way to get a signed-in stub server and one shared waitFor, with the tests behaving as they do now.

Today ApplyOnlineTest.setUp builds a WebhallServer and starts it. It writes server.getDomain() into SharedPreferenceUtil under "DOMAIN", takes the UserRepository from the remote and local user data sources, and logs in through AccountHelper.login. The login call is attemptLogin with "zhangwei"/"Zw123456", blocked on with a 10-second timeout. The class also holds a static waitFor(BooleanSupplier). It loops for 5000 ms, idling the main looper, checking the condition and sleeping 50 ms. At the end it idles once more and asserts "condition not met in 5 s". ProgressSearchTest and AppointmentTest contain the same setUp body and the same waitFor nearly character for character. The problem is plain duplication, not a bug.

I'll pull both pieces into a shared class in the parent package com.eltelix.tykywebhall.mvp.zhengwu, so every test under chooseitems and wsbs can reach it. The class is SignedInServer. Its start() does the server start, the domain write and the login, then returns the WebhallServer. Each test can keep its server field and its @After teardown unchanged. waitFor becomes a public static method on the same class, and each test imports it statically. The call sites then stay waitFor(() -> ...) and none of the test bodies change.

I could have used a JUnit rule or an abstract base test class. A base class would tie the tests to one inheritance chain. A rule would change how the server field is reached and how teardown is written. A static factory plus a static helper is the smallest move that keeps the current @Before/@After shape. Putting waitFor on the same class is a bit of a grab-bag, but both pieces serve the same group of signed-in tests, so one import source is reasonable.

The behaviour must not change. The 5 s limit, the 50 ms poll, the final idle before the assertion, and the wrapping of InterruptedException in AssertionError all move over as they are. start() has to keep throwing Exception like the old setUp, because server.start() and the blocking login can fail. The 10-second login timeout stays too. After the move, each test drops the imports it no longer uses: AttemptLoginSendBean, AccountHelper, UserRepository, both data sources, SharedPreferenceUtil, TimeUnit and BooleanSupplier. It also drops assertTrue where nothing else uses it. ApplyOnlineTest still uses assertTrue elsewhere, so that import stays. The other test classes that repeat this setup still need a look so they get the same treatment.

No new test is needed for the helper itself. Existing tests such as ApplyOnlineTest, ProgressSearchTest and AppointmentTest are the check: they should pass unchanged, proving that login and the domain wiring still happen before each test. AppointmentTest also gains fullSlotCannotBePicked. It books the 15:00-16:00 slot in one OnlineOrderActivity, then opens a second activity on the same date and taps that slot again. That test leans on the shared waitFor and on server state surviving across two activities within one test.